The car-apply list adapters still cast every findViewById result to TextView, for example "(TextView) item2.findViewById(R.id.tv_carpeople)". The build's findViewById is generic, so these casts are redundant: they clutter the row-binding code and trigger lint or IDE warnings. The casts should go in both the "myself" and "close" list fragments. Row rendering must stay exactly the same.

In getView of the "myself" adapter, every call inflates car_applyview_item_myself fresh and ignores convertView. It then looks up five TextViews: tv_carpeople, tv_status, tv_reason, tv_formNo and tv_carTime, each with an explicit (TextView) cast. Fragment_carApply_close does the same thing with car_applyview_item_close. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler ends up inserting an equivalent checkcast anyway, so removing them changes no behaviour. That includes the case where a layout id resolves to something other than a TextView, which still fails at the same point.

I am keeping this to removing the casts. Adding a ViewHolder, or reusing convertView as the comment hints, would change how views are created and recycled, and that deserves its own review. Rewriting the long nested ternaries that build the passenger text is also out of scope. I will touch both fragments so the two adapters stay consistent, and leave the local variable names as they are. Apart from compiling cleanly, there is little to test. A quick check that each row still shows passenger, status, reason, form number and time for items with name2 only, name3 only, both or neither is enough to confirm nothing moved.